The launcher's theme choice is stored as a bare integer under the "care_theme_changed" system setting. Each place that reads or writes it hard-codes what the numbers mean: 0 for the default theme and 1 for the classical theme. This happens in the launcher settings screen (the summary text, the theme picker dialog, and the click handlers) and in the home screen layout code. The meaning of each value should be defined once and shared by every reader and writer, so they cannot drift apart and adding a theme later is not guesswork.

Today the settings activity reads "care_theme_changed" with a fallback of 0 in two places. One sets the theme summary text in the settings list. The other sets the two checkboxes in the THEME_SELECT_DIALOG. The click handler for default_check/default_layout writes 0, and the one for classical_check/classical_layout writes 1. Separately, DragLayer compares ThemeManager.getInstance().getCurrentThemeType(...) against 1 to pick the classical layout, margins, background color, hotseat items and hotseat background. Nothing ties these numbers together except convention. If someone reordered the values or added a theme, every literal would have to be found by hand.

ThemeManager is already the place DragLayer goes to learn the current theme type, so it is the natural owner of the value definitions. I'll give it two named constants, THEME_DEFAULT and THEME_CLASSICAL, and use them everywhere the literals appear. That covers the settings activity's reads, comparisons and writes, and DragLayer's comparisons. The activity needs a new import of ThemeManager for this. I considered routing the activity's reads through getCurrentThemeType as well. But that would change how the value is obtained and depends on the manager's internals, which I'd want to check first. Keeping the direct Settings.System access and replacing only the literals leaves behaviour identical.

The constants must keep exactly the values 0 and 1. Devices already have the setting stored with those integers, and getCurrentThemeType probably returns the same raw value that the activity writes. Changing the numbers would silently flip existing users' themes. The fallback for a missing setting must still resolve to the default theme. An unknown stored value still leaves the summary text unset and both checkboxes at whatever the layout specifies, as before. I'm not touching that. The setting key string remains duplicated across the activity's four uses, which I'll leave for now. It's also worth checking whether other classes compare the theme type against literals and should switch over too.

A test should pin THEME_DEFAULT to 0 and THEME_CLASSICAL to 1. It should also check that choosing each option in the dialog stores the matching constant, and that with the setting absent the summary shows theme_select_default. In DragLayer, a stored 1 should still select the classical background color and hotseat resource.